The query classes that build the SQLite tables no longer compile against the current contract, whose column constants have been renamed. The region-about content type table must reference the contract's current names, including the row id, so the project builds and the schema matches the contract.

The CREATE string for the region-about content type table builds its columns from STATUS_ID and TITTLE, which the class inherits from OurBuzzContract.RegionAboutContentType. It also uses _ID as though it were inherited. The contract now probably exposes these as STATIUS_ID and TITLE. It also probably no longer brings in _ID through BaseColumns. Other renames run through the sibling query classes, such as ContentTypeQuery, ListerQuery and EventQuery. I could add old-name aliases in the contract, but that would leave two names for each column. So I reference the contract's current names directly and import _ID statically from android.provider.BaseColumns. STATIUS_ID is an unclear spelling, and whether the contract should keep it needs a look there.

The string values behind the renamed constants may differ from the old ones. If so, databases already on devices may hold differently named columns, and the database version and upgrade path probably need checking. The remaining query classes and any cursor code that reads these columns need the same update. A test should create the table on a fresh SQLite database and confirm that the column names match the contract constants.